The delayed ad-icon placement creates a fresh main-looper Handler on every call instead of using the handler the class already keeps, so the scheduled runnable is not tied to that handler. Separately, the reward-video helper names an ordinary parameter like a member field, which misleads readers. Both should be tidied without changing behaviour.

When ads are open, the placement code builds a new Handler on Looper.getMainLooper() and posts a runnable that adds the icon 1000 ms later. That throwaway handler cannot be reached afterwards, so nothing can cancel the pending post if the caller goes away. The class probably already has an mHandler field meant for this. Posting through it keeps the work in one place and makes later cleanup possible. I still need to confirm that mHandler is bound to the main looper, so the view change still runs on the UI thread as the comment promises, and that it is initialised before this path runs.

In showRewardVideoAd, the parameter mUnit uses the member-field prefix. It would shadow any real field of that name and reads as class state, so I rename it to unit and update the comment and the key_unit extra to match. The intent contents stay the same. A test should check that the icon still appears after the delay, that nothing is posted when ads are off, and that key_unit still carries the passed unit.